The Parcel accessor classes for our models, such as the one for FuzzyMatchingCandidate, refer to the cathandsgendroid library through short, meaningless names: `a_2`, `c_2` and `d_2` in a package called `a`. It is hard to tell which one is the accessor interface, which is the table of built-in accessors, and which handles nested Parcelables. This makes the Parcel layouts hard to review, and field order mistakes are easy to miss. The library's accessor types should be used under their real, descriptive names across all the CatHands classes, and the Parcel encoding should stay exactly as it is.

Today FuzzyMatchingCandidateCatHands declares each field accessor as a `c_2<T>`. It gets primitive and String accessors from static members of `a_2` (`h` for Long, `i` for String, `f` for Boolean). The nested `UserPermission` and `UserFlags` fields go through `d_2.a(...)`. All three are imported from `net.cattaka.util.cathandsgendroid.a`. The Javadoc above the nested accessors also talks about "d_2" and "a_2", so the comment is as opaque as the code. The problem is readability. Nothing in the Parcel logic is broken. The cryptic names just hide what each accessor type is for.

The library exposes these under its `accessor` package. `IAccessor` is the interface, `Accessors` holds the built-in per-type accessors, and `ParcelableAccessor` handles Parcelable values. I will point the imports there and retype every field as `IAccessor<...>`. The member selectors stay as they are: `Accessors.h`, `.i`, `.f`, `.g`, `.e` and the `.a(Class)` factory calls. Only the owning types get their real names, not the library's members. Which member a field uses decides its wire encoding. UserCatHands even notes that Id and updatedAt use a different Long accessor than other Long fields. So each field must keep exactly the same selector it had, or the layout changes silently. The same goes for `Accessors.a(ParcelableAccessor.a(UserName.class))` in ContactCatHands, which wraps a list.

I could add local wrapper types or aliases on top of the old names, but that adds indirection without making the library types any clearer. Referring to the library's own named types directly is simpler and removes the odd imports entirely.

The same rename has to go through every CatHands class that imports the old package: User, UserReferenceInfo, MiracleUser, Contact, and the others. Comments that name `d_2` or `a_2` need rewording, for example the one in MiracleUserCatHands about where the wrapped User is written. Once every reference is replaced, a build will catch any file I missed. I still need to check whether helpers like RealmListAccessors reference these types as well. The CREATOR and the read/write bodies in this file call the accessors through the field names. They should need no change as long as the method names on `IAccessor` stay the same, but that is worth confirming.

A test should round-trip a fully populated FuzzyMatchingCandidate through a Parcel and check that every field comes back, including the nested permission and flags. It should cover null Strings and nulls in the nested Parcelables too. The same round trip for the other models would confirm that the byte layout did not shift.